This face-drop action does not build. Its constructor assigns the `game` field before calling `super()`. Its calls on the face actor and the `Actions` helpers use single-letter names like `c`, `f`, `a`, `b` and `Interpolation.C`. It is unclear which scene2d methods these mean, and they don't match the library we compile against.

I want the class to compile against the current libGDX scene2d API and still animate the face exactly as intended:
- reset it small at the drop point,
- jump it to the target slot while it grows and fades in,
- squash it, then spring back.

In the constructor, `game = gameMain` comes before `super()`, which Java rejects. Moving the assignment after `super()` is harmless. `game` is only read when the action runs, never during construction. The `act` body does this:
- It picks `faceSkillId` via `GameMain.pickDropCount()` and clears `faceFlipped`.
- It resets `faceActor` with calls that clearly intend clear actions, scale 0.2, position (62, 741) and rotation 0.
- It configures a jump effect. The target x is 210 for skill 2, 320 for skill 3 and 430 otherwise. The jump height is 60, 90 or 120 in the same order. The duration is 0.8.
- It queues a sequence: a parallel block (jump, scale to 1.0 over 0.8, fade in over 0.8), then the charge step `se`, a squash to 1.1 by 0.7 over 0.2, and an elastic return to 1.0 over 0.8.

I'm mapping each short name to the real scene2d call: `clearActions`, `setScale`, `setPosition`, `setRotation`, `addAction`, `Actions.sequence`, `parallel`, `scaleTo`, `fadeIn` and `Interpolation.elasticOut`. I'm not adding a compatibility shim with the old names. The same letter means different things in different places, so I have to read each `Actions.a`/`b`/`c` by its arity and arguments. For example, `Actions.a(0.8F)` is the fade-in, while the three-argument `c` and the four-argument `b` are both `scaleTo`.

The popup effect, main screen and game screen get the same renaming. That includes anonymous `Action` overrides becoming `act(float)`. The rest of the project probably still needs a sweep as well.

A test should pin down the following:
- The class compiles.
- After `act`, the jump target and height match the skill id: 2, 3, and any other value.
- The face ends the first step at scale 1.0 and finishes back at 1.0 after the elastic step.
- `se` runs only after the parallel block completes.